The API client still builds URLs, request bodies and calls, and reads responses, through unclear helper calls rather than the HTTP and JSON libraries' own public API. This makes it hard to read, hard to change, and fragile to compile against. I want it to use the libraries directly while keeping the same requests on the wire, the same error mapping and the same cancellation behaviour. Callers also need three more things. They need to wait for the server's next change instead of polling. Java code needs a way to map a refused response to the server's error. Invite creation must return the type its callers expect.

Today the constructor parses the base URL through an unclear builder, p70. It reads the query and credentials through single-letter fields such as f, g, b and c, and copies the query with v3.H. sendRequest suspends through suspendCoroutineUninterceptedOrReturn and wraps the continuation by hand with we(1, …). It then calls t(), v(CancelHandler(...)) and s() on that wrapper. The body is built with the raw u41 constructor, and the call with c31(client, y8(builder)). parseResponse reads response.i, k.a(...) and l.f(), and parses with mc0.d.c. None of this says what it does, so I am moving each step onto the public API that the imports now name.

The URL work maps directly. The base string becomes toHttpUrl(). The guard still requires that the base has no query, no fragment, and an empty encodedUsername and encodedPassword. In buildRequest, the url comes from newBuilder() on the stored HttpUrl. Path splitting is the edge case I need to be careful about. or1.c still finds the next '/' or '\' after start. I pass the segment plus its delimiter, when there is one, to addPathSegments. My intent is that a trailing slash still produces the final empty segment the comment describes, and that "sync/" style paths keep their shape. I still need to confirm that addPathSegments treats the backslash the same way.

For the body, I keep the charset rule. If the media type reports no charset(), I retry with "; charset=utf-8" through toMediaType(). If that parse fails, the content type becomes null rather than the request failing. The bytes go through toRequestBody with explicit offset and length. A POST without a body still sends an empty body. Suspension moves to suspendCancellableCoroutine. invokeOnCancellation cancels the call, and enqueue hands the result to RequestCallback. RequestCallback resumes with an ApiResponse for an expected code. For any other code it resumes with the server's failure, and for an IOException with NetworkException. This replaces the manual wrapper calls. The plain coroutine primitive would make me rebuild cancellation by hand again.

Java callers need the error mapping without Kotlin try/catch around parseResponse. So I add failureOf in the companion. It accepts either the wrapper HttpResponse, unwrapping raw, or the raw response. If the response breaks the error contract, it returns the no-argument ApiException instead of throwing. errorFor wraps that for the change-stream watcher. parseResponse itself keeps its Retry-After and error-field handling, now read through code, header("Retry-After"), body.string() and parseToJsonElement. createInvite now returns CreatedInvite. Its callers, and wherever InviteLink was expected from it, probably need a look.

The change stream is new. awaitChange builds a GET on "events" and enqueues it with a RevisionWatcher. It then waits on the watcher's outcome and rethrows if the outcome is a Throwable. In a finally block it cancels the call if the outcome is not complete, so cancelling the caller tears the stream down. checkIn, upload and join are thin aliases for existing methods, for callers that use those names. SessionSyncManager now constructs the client with catalogueVersion and token, which matches this constructor.

Tests should check several things. A base URL with a query, fragment or credentials is rejected. buildRequest produces "api/..." segments, including for a trailing slash. A body whose media type lacks a charset gets utf-8 added. An empty POST carries a zero-length body. Cancelling sendRequest or awaitChange cancels the underlying call. A non-expected status surfaces the parsed ApiFailure. Retry-After accepts only decimal seconds. failureOf returns ApiException for a malformed error body instead of throwing.